Several files import an object under the alias DeviceSettingManager, but the alias does not always stand for the same thing. In the channel upgrade view model it is really app.deviceadd.ServiceLocator, while in the solar, target tracking and device internet settings screens it is app.devicesetting.DeviceSettingManagerImpl. Anyone reading a call like DeviceSettingManager.getDeviceSettingService() cannot tell which object is behind it without checking the imports, and the two are easy to mix up. Call sites should name the object they actually use. Behaviour must not change.

Right now the channel upgrade view model imports app.deviceadd.ServiceLocator under the name DeviceSettingManager. Every service call in the file goes through that alias: submitChannelIds and requestDeleteChannels go through getDeviceListService(), and retryUpgrade, upgradeChannels, pollUpgradeProgress, requestChannelUpdate, uploadChannelIds and checkUpgradeState go through getDeviceSettingService(). Elsewhere the same alias name points to app.devicesetting.DeviceSettingManagerImpl, and there it fronts getDeviceSettingById, loadDeviceSettingsById, cancelJobs, startLoadingWithTag and setNetworkConfig. So one short name covers two unrelated objects from two packages.

That is the real problem. The code works, but a reader cannot trust what the name says. In this file DeviceSettingManager is a service locator that hands out the device list service and the device setting service. It is not a setting manager. If someone later copies a line like DeviceSettingManager.getDeviceSettingService() into a file where the alias means DeviceSettingManagerImpl, they get a compile error at best. At worst they get a call to a look-alike method on the wrong object. The alias also hides a dependency: a search for ServiceLocator finds only this file's import line, not its calls.

The fix I want is to drop the aliases and use the real names: ServiceLocator in this file, DeviceSettingManagerImpl in the solar controller load, solar load setting, target track and device internet info files. I could choose new, clearer aliases or rename one of the objects. Renaming touches far more code and other modules for no gain. A better alias still keeps an extra name a reader has to translate. The plain imported name is the least surprising choice. The calls, arguments and callbacks stay exactly as they are. Only the name in front of each call changes, so the object receiving each call stays the same.

The main edge case is name resolution once the alias is gone. Every use of DeviceSettingManager in each file has to be replaced. Otherwise a leftover reference either fails to compile or, worse, quietly binds to some other DeviceSettingManager that exists in the project or the same package. That possibility still needs a look before I trust a green build. I also need to check that ServiceLocator and DeviceSettingManagerImpl don't clash with other imports in these files, for example another ServiceLocator from a different package. The channel upgrade view model still imports DeviceAddRepository from the same app.deviceadd package, and that import is unaffected.

Beyond the files in view, other places probably use the same alias pattern. A search for "as DeviceSettingManager" across the project should find them, and each should get the same treatment so the alias disappears entirely rather than surviving in a few spots. Files that already import a real DeviceSettingManager without an alias need no change, but I should confirm which object each of them actually means.

Since behaviour does not change, no new test logic is needed. What matters is that the project compiles and the existing tests for these view models and the fragment pass unchanged. If there is a test that mocks ServiceLocator's services for the channel upgrade flow, it should still intercept the same calls. That includes startChmUpgrade, reqChmUpgradeStatus with checkChmUpgradeInfo, removeChannels and requestDeleteChannels, since the receiver is the same object. A simple check that no source file aliases anything as DeviceSettingManager would keep the confusion from coming back.